The database helper's split-video code no longer matches FontItem. FontItem now exposes its values as name, label and size. The helper still calls parentName, name and cusIndex accessors for saving, deleting, renaming and reading split-video rows. The helper should work with FontItem as it is now. The db_split_video table and its columns (parentName, name, cusIndex) must keep their layout and meaning, so that existing rows read back correctly. Rows must still be matched by the value in the name column only, as they are today.

Today the helper handles FontItem in four places. The save branch fills parentName, name and cusIndex from getParentName, getName and getCusIndex, then updates by "name=?" and inserts if nothing was updated. The delete branch removes by getName. The rename method rewrites a row found by oldName. The read method uses setParentName, setName and setCusIndex on each cursor row. Those accessors reflect FontItem's old field names. FontItem now calls them name (what was the parent), label (what was the item's own name) and size (what was the custom index), so these calls have to follow.

I am not renaming the database columns to match the new fields. The columns are persisted schema, and renaming them would need a migration for existing installs without giving users anything. Instead I map the fields onto the columns that already exist. getName goes into parentName, getLabel goes into name, and getSize goes into cusIndex. Reading does the reverse with setName, setLabel and setSize.

The tricky part is the lookup key. The comment says split videos are matched by name only, not by parentName, so both the update-or-insert and the delete must now pass getLabel, not getName. Using getName there would compile but would quietly key rows on the parent. Every split part under one parent would then collapse into a single row. Since NamedItem offers getKey defaulting to getName, I should check whether FontItem overrides it to return its label. Calling getLabel directly here makes the match explicit either way. I also need to look at the callers of the rename and read methods, which pass oldName and a lookup name. They should be passing the label now, and they probably need updating wherever they used to pass the old name value.

A test should save a FontItem, read it back by label, and check that name, label and size all survive unchanged. It should show that two items with the same label under different names end up sharing one row. It should also check that delete and rename locate rows by label, not by name.